Swiping in the Favourites tab misbehaves. With a saved favourite that the current language hides (ids below 500000 in English), swiping a row deletes the wrong saved id, and tapping a row after a swipe can open the wrong recipe. Both the favourites list and the "made" list do this. For a signed-in user a swiped favourite comes back, and pausing and resuming the screen piles up more listeners on the user's node. A swipe should remove exactly the row swiped, stay removed, and later taps should open the row tapped.

The fragments build their rows only from ids the current language and range allow, but removal trims the saved list at the row's index. Once a hidden id such as 000002 sits at the front of the saved string, the row index and the saved index no longer match, so the wrong number is dropped. In the made list the click handler also keeps the position from bind time, so after a removal above it a tap reads the wrong row. For signed-in users only preferences are written on removal, and the node's value listener then writes the old string back. onResume adds a fresh listener every time and nothing removes it, and each reload attaches another ItemTouchHelper, so one swipe can be handled more than once.

The fixes live in the two fragments. Each row carries the id it was built from and removal drops that id, the click reads the holder's current position, the previous touch helper is detached, the listener is removed in onPause, and signed-in saves go to the node too. This file only needs tests that pin the behaviour down, plus an import of ActivityController so the second test can drive pause and resume itself.

The first test saves a hidden 000002 in front of three visible ids in both lists, swipes the first row, and checks that the saved string keeps 000002 and loses only the swiped id. It then taps the new first row and expects that recipe to open. The second test signs a fresh user in, puts "500004500006" on the node, swipes the first favourite, and cycles pause and resume twice. The list and preferences should hold only 500006, and RecipeScreenTest.listeners should report exactly one listener on the node.